Feature reports can't be built from the newer payload model. The report factory still takes the old core trace payload types for events and features. It should accept the new event and feature payloads so those reports serialize the same way metric reports already do.

FeaturePayload is an Immutables interface. Its accessor is named features(), and the static of() factory calls the builder's features(list) setter. The validation check requires at least one feature. Elsewhere the new payload types use get-prefixed accessors, such as Metric's getType and getStartInstant. Now that ReportFactory will take FeaturePayload directly, I want the same style here. I'm renaming the accessor to getFeatures() and leaving @JsonProperty("features") on it, so the JSON key doesn't change. With that rename, the builder's generated methods change too. For a list attribute it probably generates addAllFeatures, so of() should call that instead of the old setter.

The non-empty check has to call the renamed accessor. Any callers of features() still need a look. A test should build a feature report through ReportFactory and confirm the data JSON carries a "features" array. It should also check that an empty list is rejected with "Feature payload is empty".